The setup activity's code is harder to read than it needs to be. It passes bare zeros where a named mode and a named request code are meant, and comments have to explain what those zeros stand for. The variable holding the default input method setting is called enabledInputMethodsStr, which suggests a list of enabled methods. Other names, such as cn and id, say little about what they hold. I want the literals and names to state their meaning directly, with behaviour unchanged, so that later edits cannot quietly break the settings round-trip or the keyboard checks.

Right now onCreate opens "keyboard.prefs" with mode 0, and a comment notes that 0 is Context.MODE_PRIVATE. The input method settings dialog calls startActivityForResult with a literal 0. Its comment warns that this has to stay equal to REQUEST_CODE_SETTINGS, because onActivityResult checks that constant before refreshing the flags. Part of each comment exists only to cover for the literals. The second one describes a trap: if someone changes the constant without touching the call, the flags silently stop refreshing when the user comes back from settings.

The fix is to use the names themselves. I pass Context.MODE_PRIVATE to getSharedPreferences and REQUEST_CODE_SETTINGS to startActivityForResult. That removes the coupling the old comment warned about, so I cut the comments down to what is still worth saying. The prefs comment keeps the point that the default "samsung_sound.wav" is only stored while no soundName has been chosen. The settings comment keeps the point that onActivityResult uses the code to refresh on return. Context is already the parameter type of isDefaultInputMethod, so it should already be available in this file.

In isDefaultInputMethod, the value read is Settings.Secure.DEFAULT_INPUT_METHOD. That is one flattened component name, not a list of enabled methods, so I rename the variable to defaultInputMethod and cn to component. In the enabled-list loop, id actually holds the package name returned by getPackageName, so imePackageName says what it is. I keep the control flow, the empty check and the package comparisons exactly as they are. This is a naming pass, not a logic change.

Nothing outside this file needs to follow. The constants resolve to the same values, assuming REQUEST_CODE_SETTINGS is still 0, as the old comment says; that is worth a quick look at its declaration. A test should pin down three things. Returning from input method settings still triggers the refresh branch in onActivityResult. isDefaultInputMethod returns false for an empty setting, true when the component's package matches ours, and false when it does not. The soundName default is written only when no value is stored yet.